The voice intro screen does not build. Its status-bar setup calls ImmersionBar methods under unreadable names that the library does not provide. Its head-icon adapter listener overrides a method that CloseListener does not declare. The gallery result reads a field on the picked media item that does not resolve. The screen should build and behave as intended: dark status-bar text and dark navigation icons, keyboard handling on, and the picked image path used as the custom head icon.

In initView, the activity gets an ImmersionBar and calls five methods whose names are unclear and do not match the library. By the arguments passed (true, true, true, 16, then a final no-argument call), and by the equivalent setup in HomeFragment and UserCenterFragment, they map to statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. I am keeping the same argument values so the screen's appearance and keyboard behaviour do not change. Unlike the fragments, this activity does not call titleBar, so I am not adding one. For the adapter, the anonymous CloseListener overrides onItemSelected(int), but the interface's method is probably onClose(int). I still need to check CloseListener's declaration before renaming the override. The body stays as it is: position 5, the "add" tile, opens the picker or goes to the permission page.

In onActivityResult with requestCode 900, the url comes from an unreadable field on the first selected media item. It should be the item's path field, which I still need to confirm on the media class. That url goes into adapter.url, and selectedIndex becomes 5, which uploadHead relies on. Other files need the same kind of name fixes, so they must compile together. A test should cover three things: the screen builds, tapping position 5 opens the picker, and a result with at least one item sets adapter.url to that item's path and selectedIndex to 5.